The Robolectric UI tests click buttons by finding a view and calling performClick on it, and that fires even when the view is hidden, gone or sitting under another screen. A test can therefore pass by pressing a control that a real user could never reach, which hides layout and visibility bugs. Each test click should fail clearly when its target is not actually visible. Separately, the tests that put orders into the "paid" state should get there the way a real payment would, including the seller's shop, so the order history, shipping and user-centre screens are checked against realistic data.

Every test class has its own small click helper, and some tests click inline, such as the "+" on the connect-accounts screen, the post and search buttons on HomeActivity, and the filter and add buttons in the markets screens. All of them use findViewById(id).performClick(). Under Robolectric, performClick calls the listener without checking whether the view is shown, so a test that reaches a control hidden by a visibility toggle or an unfinished layout still passes. I want one shared check in AppTestSupport that takes the found view, fails with a useful message if it is null or not displayed, and returns it so the call reads naturally inline. Putting it in the shared support class, rather than in each test's private click helper, keeps the rule the same everywhere. That means updating the helpers in UserCentreTest, OrdersTest, ProcessTest, OrderPaymentTest, CertificationTest and AccountTest, plus the inline clicks. Clicks on views inside popup windows or bindings that are not looked up from the activity probably need their own look before I wrap them.

The second need is the paid state. Tests currently call backend().orders().storePaid(id), which probably only flips the order's own record, while the seller side of a payment is keyed to the shop. I want a single helper that takes the backend, the listing's shopId and the order id, so the paid state is recorded the way the payment path records it. Every caller already has the listing, for example sold.shopId in UserCentreTest and listing.shopId in OrdersTest, so passing the shop costs nothing. This replaces every direct storePaid call in the test suite.

The tests themselves pin down the behaviour. The existing flows must still pass once each click goes through the visibility check. If any now fail, they point to a real gap between what the test pressed and what a user sees, and those gaps need fixing rather than hiding.